Some static fields on MainActivity have names that say nothing true about what they hold. versionText actually holds the logged-in user's object id, userText holds the nickname, and flag marks whether a stock detail screen is open. Callers read them wrongly, so they should be renamed to say what they hold, with behaviour unchanged. The stock detail screen's redundant new String("0") should also be tidied.

In this activity, finish() clears MainActivity.flag, stops the repeat handler and then reports back if an order was placed. HomeFragment sets that flag before starting StockdetailsActivity from a Shanghai card, so it really means "a details screen is open". versionText is set from user.getObjectId() at login and used as the user id in WelfareCode, the ranking queries and the ad reward, and userText holds the nickname. I am renaming these to userObjectId, nickname and detailsOpen. A rename keeps every reader in step, which a comment next to the field would not. Every reference has to move together, in both detail activities, HomeFragment, NotificationsFragment, LoginActivity and WelfareCode. The compiler will catch any reference I miss. It is probably still worth a search in case a comment mentions the old names.

While I am in this code, compareTo(new String("0")) only needs the literal. Comparing with "0" gives the same result, so any text starting with '-' still resets to "0". I am not trying to fix that string-based check here. There is no behaviour change to test. A clean build and a quick check that a second tap on a Shanghai card is ignored until the details screen closes should be enough.